The test helpers each carry their own copy of "start the app as a launcher tap does: splash, its countdown, then the screen it opens". OrgRun, TeacherRun, JobRun, LessonRun, MsgRun and NotificationTest all repeat it. I want a single shared way to reach the logged-in main screen, so the tests stop drifting apart and changes to the startup happen in one place.

Today OrgRun.launch starts SplashActivity through AppRun.start, passes 4000 ms, and returns the activity from AppRun.next as a plain Activity. OrgRun.mine then casts that to MainActivity. TeacherRun, JobRun, LessonRun and MsgRun each have their own main(), and NotificationTest has a private launch(). All of them do the same three steps, and only the name, the cast and the KDoc wording differ. If the splash countdown or the start path ever changes, every copy has to be found and edited.

The natural place for this is AppRun, which already owns start, passTime and next. I'll move launch there, still returning Activity so a test can land somewhere other than MainActivity, and add main() as the MainActivity cast for the logged-in case. OrgRun.mine then calls AppRun.main() and drops its local launch. The other helpers delete their copies along with the SplashActivity imports they no longer need, and JobRun and LessonRun drop their MainActivity imports as well. The existing tests that reach the mine tab, the manager screens and the chat room should keep passing without any edits.